Every armor material is built with an explicit SoundEvent cast around the equip-sound lookup. The lookup probably already returns a SoundEvent, so the cast is noise and may trigger redundant-cast warnings. Remove it across the armor classes without changing any armor stats or sounds.

The topaz material passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))`. The registry field's name is unclear, but its lookup is probably generically typed to SoundEvent, which would make the cast a no-op. Dropping it leaves the same expression with the same runtime value. The durability factor of 30, the {4, 12, 10, 4} reduction array, the enchantability of 18 and the toughness of 0.0F all stay as they are. The SoundEvent import is still used by the expression itself.

The same cast appears in Blood, Metal, Nickel, Blue, Citrin, Titan, Ringl, Green, Emerald and Bronze. Some use the fully qualified net.minecraft.util.SoundEvent name. I'll strip each one and keep the qualified form where it already exists. I considered pulling the sound lookup into a shared helper, but that is a larger refactor than this cleanup needs. Verification is mainly that the project compiles cleanly. If the lookup turns out not to be SoundEvent-typed, compilation will fail and show it. Each armor piece should still play the generic equip sound.